The two ID-card thumbnails on the verification detail screen open their full-size previews only through anonymous click lambdas written inline in the activity. Other code, such as the separate view-action class this screen works with, has no way to trigger the same front or back preview without copying the popup setup. I want each preview to be callable from outside the binding code while behaving exactly as it does now: same base64 image, same title text, and the dark theme still read when the card is tapped.

Right now the front and back image views each get a click lambda that builds an XPopup with isDarkTheme(ThemeHelper.isDarkMode()) and shows a Base64ImagePreviewView. The front one passes info?.cardFront with the title "身份证正面(国徽面)", and the back one passes info?.cardBack with "身份证背面(人像面)". Because the code lives inside the lambdas, nothing else can reach it. The view-action class for this screen needs to invoke the previews directly, and the same reshaping is happening in VerifyActivity and two fragments, where inline handlers become static companion entry points.

I'll follow that pattern and add two @JvmStatic companion functions that take the activity, the IndentifyInfo and the clicked view. Each function holds the popup code unchanged, and the click lambdas just forward to it. A companion function fits better than a private member because it can be called from Java-style helper classes with an explicit activity, the same way VerifyActivity's row handlers are. I'll keep the view parameter even though the previews ignore it, so the signature matches the click callback shape used elsewhere. The popup builder and the preview view will now get the activity instead of context. That is probably the same object here, but I should confirm that context resolves to the activity in this binding scope. This file needs an android.view.View import.

The behaviour to keep: info is still captured when the views are bound, while isDarkMode is still read inside the function at tap time, so a theme change between bind and tap is respected. A null info still yields a null image string. A test should tap each thumbnail and check that the right image and title appear with the current theme, and also call each function directly to get the same result.